After the analysis table has been cleared, inserting a new analysis event returns an id that does not belong to the new row, so looking the event up by that id finds the wrong row or nothing. The id returned for an inserted event should always be the id of its own row, whatever happened to the table before.

Today insertAndQueryId calls insertAll and then returns count(), assuming the row count equals the new row's id. That only holds while ids run 1, 2, 3 with nothing deleted. Once clearAllTables empties the table, the next insert probably gets an id beyond the old ones while count() returns 1, so queryByIds with that value misses the new row. Deleting single rows would break the assumption the same way. Counting is the wrong way to learn the id at all.

Room can report the inserted row ids directly, so I'll have BaseDao.insertAll return List<Long> and document that a row skipped under IGNORE yields -1. insertAndQueryId then returns the first element as an Int. A second query such as max(id) would be wrong when a row is skipped under IGNORE and costs a round trip, so I'm not using it. Callers of insertAll elsewhere will need a look, since its return type changes. The test inserts one row, clears all tables, inserts another, and checks that queryByIds with the returned id yields only the new label.